Our focusable card and title views all depend on a focus-highlight helper whose class is named `v_2` and whose focus-forwarding method is `t`. Nobody reading these views can tell what the helper does or what the call means. The helper should have a descriptive name, and every view using it should read clearly, with no change in focus behaviour.

In each custom view (ImageInfoView, TitleIconView, MatchCardView, LogoTitleView, IconTextView), construction creates a `v_2(this)` and stores it in `focusDelegate` or `focusHelper`. `onFocusChanged` calls the base implementation first and then passes the new state through `t(gainFocus)`. The logic is fine, but the names `v_2` and `t` are unclear. Anyone maintaining these views has to open the helper to learn that it reacts to focus gain and loss. I am renaming the class to `FocusHelper`, keeping it in the `androidx.leanback.widget` package, and renaming the method to `setFocused`. That name says it takes the focused state.

I am doing a plain rename and not adding a wrapper or typealias, because a wrapper would leave the unclear names in place underneath. The class definition itself changes along with this, and every import and call site has to move with it. That includes files beyond these five, so I still need to search the project for leftover `v_2` uses. The order stays the same everywhere: super first, then the helper. In IconTextView the typeface swap still follows the helper call. Behaviour should not change, so the compile is the main check. A test could confirm that a focus change still reaches the helper with the correct boolean.